On the tutorials screen, if a user types a search before the tutorial list has finished loading, the search stops applying once the tutorials arrive, and the full list shows instead. The filter the user typed should still narrow the list after loading, so that only matching tutorials appear.

The test builds TutorialActivity and only creates it, so the adapter exists but the tutorial sheets have not been delivered yet. It then calls setFilter("walk") on the TutorialAdapter and only afterwards starts, resumes and shows the activity so the data loads. The symptom suggests the adapter probably applies the filter once against whatever items it holds at that moment. When the loaded items arrive later, they likely replace the displayed list without the remembered query being applied again. The fix I have in mind is for the adapter to keep the current query and re-apply it whenever new data comes in, not just when setFilter is called. Trying to block input until loading finishes would be the wrong approach.

The test pins this down. It serves the sheets with TestSupport.serveSheets, waits for items, and expects the visible titles to be exactly "Walk the Dog". Clearing the filter with an empty string should still bring everything back, though the visible part of the existing test only checks that the first visible position is 0 afterwards. I still need to look at how the adapter currently receives data, to find the place where the stored query must be applied.